Tapping the flash control while a pattern is still blinking does not cleanly hand over to the new pattern. The old worker can keep driving the torch alongside the new one. Its end can also switch the flash off and release the camera in the middle of the new pattern. A tap should end the running pattern, and the next one should then play whole. Tests need a way to see which thread drove the torch and how often.

The test helper's FlashCamera shadow records only the sequence of flash modes passed to setParameters, and the reset clears that list. That is enough to check the last mode. It cannot tell whether the old worker has really stopped, or whether the new pattern's torch-on steps all happen. With FlashManager's pattern methods made synchronized and the handlers ignoring stale end messages, a test needs to know which thread set parameters last and how many times each thread turned the torch on. I'm adding a volatile `thread` field written on every setParameters call. I'm also adding a `ConcurrentHashMap` that counts FLASH_MODE_TORCH settings per thread, using merge so concurrent workers don't lose updates.

The volatile field lets the test wait until the driving thread changes. The per-thread count lets it check that the second pattern alone produced the expected number of torch-ons, whatever the first one did. The reset must clear `torches` as well as `modes`. It doesn't clear `thread`, so tests should read it only after waiting for a fresh setParameters call. A test should pin that the first worker dies after the tap and that the second worker's torch count matches a full pattern.